Nothing currently checks that the song list highlights the song that is actually playing. When the player service is playing a track, that track's row should show the equalizer indicator and every other row should hide it, even if another song shares the same file, URL and duration. Without a test, a change to the list adapter or to how the playing song is tracked could quietly light up the wrong row, or several rows, and nobody would notice. I want a service-level test that starts real playback and checks what each row shows.

The service tests already start playback through `send("action.ACTION_PLAY")` and `awaitPlaying()`. They then check `PlayerService.isPlaying()`, the sticky `SongEntry` on the event bus, and the recent-songs store. None of them look at the UI side: `SongAdapter2`, which binds song rows and toggles `R.id.equalizer_view`. Nothing links "the service is playing song X" to "row X shows the equalizer". So I will add a test next to the existing playback tests and reuse their real playback path rather than faking the playing state.

After playback starts I take `AppConfig.songs.get(0)` as the playing song. I build a row list from `AppConfig.songs` plus a second `SongDetail` with id "4" that copies the playing song's duration, path and URL. That extra row is the edge case that matters. If the adapter decided "is this playing?" by comparing path or URL, both rows would light up. The test forces the match to depend on song identity. I call `Host.start()` first, probably so that view inflation has a usable host and theme. I construct the adapter with a null listener and an empty string, on the assumption that binding does not dereference them. That still needs a look in `SongAdapter2`.

I skip a full RecyclerView layout pass. Instead I call `onCreateViewHolder` with a bare `FrameLayout` as parent, using `getItemViewType(i)` so each row gets the holder type it would really use. Then I call `onBindViewHolder` and read the equalizer view's visibility for the first two positions. Collecting both into an array and comparing with `assertArrayEquals` against VISIBLE then GONE gives one failure message that reports the first row whose visibility differs. That makes a swapped or doubled highlight obvious. It needs the new imports for View, FrameLayout, RecyclerView, Host, R, SongAdapter2 and ArrayList.